When I book from a doctor's scheduling page, the confirmation screen can show a different half-day than the one I tapped, so the order goes in under the wrong period. Booking from the doctor's schedule list also leaves the doctor name, hospital and department blank. The confirmation page should always reflect exactly the half-day and slot that was chosen, and identify the doctor.

Right now BookingActivity1_5 has two entry paths. From the scheduling page it receives the whole workInfo list plus a Viewmortype flag and a separate workdate. It then guesses the bean: index 1 only when Viewmortype is 2 and the list has exactly two entries, otherwise index 0. That assumes the list order matches the tabs. When the half-day names don't line up, the page displays one period while the booking uses the other. The second path, from the doctor's schedule list, already receives the exact DoctorWorkQueryListBean and takes workdate from it.

I'd rather not make the index guess smarter. I'll drop the workInfo branch and have both callers pass the bean they actually display, so the confirmation has one source of truth. The scheduling page's launch code probably needs updating to send DoctorWorkQueryListBean and TimeResultBean, and that still needs a look. The schedule-list adapter should also pass the doctor as QueryDoctorPageListBean, so book_doctor, book_hospital and book_dep get filled.

Tests should pin three things:
- the tapped slot's text appears in bookinfo_time;
- the placed order's visitdate is the day plus the slot start;
- book_date ends with the order's periodname.